The config provider that hands identity, user and config values to the shared module no longer lines up with the slimmed-down ConfigProvider interface. It still offers launch count, debug tag, config update time and server time, and it reads several values from the wrong sources. The provider should match the trimmed interface and still read everything live. The token should be UserCenter's API authorization. A token refresh should drop the cached token so the next read gets a fresh one. The push token should be the FCM token that UserCenter stores under "device_id".

Right now ConfigProviderImpl forwards each getter to a helper. isDebug goes to DebugUtils.isDebug, and getInstallTime, getConfigUpdateTime, getPushToken and getServerTime go to ConfigLoader. getLaunchCount goes to StickerPrefs and getDebugTag to DebugUtils. getToken and refreshToken go to UserCenter.getToken and UserCenter.refreshToken. The interface is losing getLaunchCount, getDebugTag, getConfigUpdateTime and getServerTime, so those overrides have to go. Once getLaunchCount is gone, the StickerPrefs import is no longer used. getServerTime also carried @Nullable on a primitive long, which meant nothing.

For the rest, I am pointing each getter at the accessor the helpers offer for that value. isDebug becomes DebugUtils.isDebugMode and install time becomes ConfigLoader.getFirstInstallTime. The token becomes UserCenter.getApiAuthorization, which stays nullable, so callers must still handle a missing token. refreshToken changes meaning. Instead of starting a refresh and waiting for getToken to pick up the result, it calls clearApiAuthorization, and the next getToken fetches a fresh token. Callers that expected an eager refresh probably need a look. For the push token I read "device_id" from KeyValueStore directly rather than through ConfigLoader, since that is where UserCenter keeps the FCM token. If nothing has been stored yet, it returns null, which the @Nullable contract already allows.

Any caller of the removed interface methods still needs to be found and updated. A test should check these things: isDebug follows DebugUtils.isDebugMode; getPushToken returns whatever is stored under "device_id", and null when it is absent; after refreshToken, the cached authorization is gone, so the next getToken does not return the old value.